The recent stickers list is supposed to show the newest first, but it goes wrong when uses fall in different months. A sticker used on 5 December can appear below one used on 28 November, because the ordering follows the day number rather than the real date. Recents should be ordered by actual time of use, across months and years.

Right now RealmManager.addStickerinRealm stores the time string exactly as it receives it. That string comes from Stickers.formatDate1, which is probably in a day-first form like "dd-MMM-yyyy HH:mm:ss", since the existing test only checks that it contains "-" + year + " ". getrecentStickersListacctoTimeKeyboard then sorts time_stamp_realm descending as plain text, and its comment even says so. With day first, "28-Nov" beats "05-Dec" as text, so the order can break when two uses span a month or year boundary. Parsing dates at read time would mean giving up Realm's own sort. Changing the time field to a number would mean changing StickerRealmModel and its schema. I prefer to normalise at write time instead: parse the incoming text with the day-first pattern in the default locale, which is probably the locale formatDate1 formats with, then store it as "yyyy-MM-dd HH:mm:ss" in Locale.US. Year-first, zero-padded text sorts the same way as time, so the existing query works as it is.

If parsing fails, I keep the string as it came rather than dropping the sticker. Rows already saved in the old form still need a look. I also need to update the query's comment, which describes text-sort behaviour. The test should add one sticker dated 28 November 2026 and another dated 5 December 2026 through formatDate1 and addStickerinRealm. It should then assert that the recents list returns the December sticker first. I will extend recordedTimeIsTheTimeOfUse to do this and rename it to match.